In the products multi-level adapter, the local cursor-order variables in the per-level cursor creation use an "m" prefix, which by convention marks member fields. The types branch even reuses the groups variable's name, so it reads like it opens the groups query. This misleads anyone reading or debugging the level handling. The local names should say what each one holds and drop the field prefix, with no change in behaviour. The same kind of cleanup of unclear local names is wanted in the related tree, gear widget and product spinner code.

The cursor-creation switch has three cases, and each builds a CursorOrder from a SqlCommand and hands it to DbEngineProvider.getDbEngine().openCursor. The categories case calls its local mCategoriesCursorOrder. The groups case calls its local mGroupsCursorOrder. The types case also calls its local mGroupsCursorOrder, even though it wraps getSqlCmdTypes with the parent's group id. Each case has its own braced block, so the shared name compiles. Still, the "m" prefix makes these look like fields, such as the real field mWithConcurrent next to them. The copied name in the types branch is exactly the kind of thing that hides a real copy-paste bug later.

The fix is a plain rename to categoriesCursorOrder, groupsCursorOrder and typesCursorOrder. I'm keeping each variable inside its own case block rather than hoisting one shared variable above the switch. Separate names per level document intent better, and the block scoping is already in place. The SQL builders, their arguments, the comments and the fallback for levels below types all stay exactly as they are. Only the identifiers move.

The companion files get the same treatment. In TreeAdapter, item1 becomes levelItem. In GearAnimatedWidget, iv1 and iv2 become bigGearView and smallGearView. In ProductsMultiLevelSpinner, val0, val1 and val2 become categoryId, groupId and typeId. No behaviour changes anywhere. Existing tests, if there are any, should pass unchanged. The most a test could pin down is that each level still opens the cursor built from its own query.